The splash settings screen reads the wrong fields from the app model. The splash checkbox and the preview pager's starting page should come from the app's stored splash flag and splash type, so the screen opens showing what the server actually saved.

Right now setupPager checks appSplashFlag against myApp.appSplashFlag and moves demoPager to myApp.demoPage. The model that this fragment holds probably uses splashFlag and splashType instead. The listeners and SplashRequest are already being pointed at MyAppSplashFragment and its views, appSplashFlag and demoPager. SplashRequest sends splash_flag and splash_type, so reading the same splashFlag and splashType here keeps what is loaded consistent with what gets saved. I keep the surrounding setup as it is: build the adapter, hide the pager, attach it, set the page, show it, then updateArrows.

One edge case: PagerChangeListener indexes SplashLayout.all() by position. A splashType beyond the adapter's page count depends on how the pager clamps it, and that still needs a look. A test should load a model with splashFlag 1 and a given splashType, then check that the box is checked and the pager's current item equals that type. It should also check that a flag of 0 leaves the box unchecked.